The report module's helper still builds the embedded record summary with an older detail fragment and still carries its own report-loading routine. Both depend on base fragments, cached-component holders and coroutine helpers that the report screens are moving away from. The kanban base fragment and the detail-view activity are already being moved onto the report module's own base classes. The helper should follow them. An embedded record summary in a page should show the report module's own detail-view list screen, with the component, the HTML tag and the container attached as they are today. The helper should no longer depend on the retired types.

Right now `ReportModuleHelperImpl` does two things with the older types. `getFragmentForEmbedRecordSummary` creates a `RecordsDetailFragment`, attaches the component, the HTML tag and the state listener through `ZCComponentUtil.attachComponent`, and sets the view container when one is given. Separately, a public `loadReport` method takes a `HostActivity`, a `ViewComponent`, an id, an open-in-new-screen flag and a `DispatchingCallback`, and drives a full report load. It is the only reason the file imports `BaseReportFragment`, `CachedComponentHolder`, `CoroutineLauncher`, `MultiSuspendLambda`, `FieldFormatter`, `AsyncProperties`, `ZCComponentContainerViewModel` and `java.util.List`.

The need comes from the wider move. The kanban base fragment now extends `ReportBaseFragment` and no longer `BaseReportFragment`. `DetailViewListActivity` now extends `ReportContainerActivity` and has stopped importing `RecordsDetailFragment`. As long as this helper keeps those references, the old types cannot go. For the embed case the natural replacement is `DetailViewListFragment`, the fragment that goes with `DetailViewListActivity`. I keep the local variable name and the rest of the method as they are: attach the component, and set the view container only when it is non-null. This assumes `DetailViewListFragment` accepts `attachComponent` and `setViewContainer` the same way, which I still need to confirm.

For `loadReport` I could port it onto the new base classes, but I would rather remove it. It has no `@Override`, so it is probably not part of the `ReportModuleUIHelper` contract. Report opening also seems to be moving onto the container activity and fragment. Before deleting it I need to search for callers. Anything that calls it has to be moved to the current opening path, or the build breaks.

Removing it also removes behaviour that any replacement path must cover. When the report replaces the current screen, it takes the fragment in `fragment_place`. If that slot is empty, it falls back to the only added fragment when exactly one exists. It then marks that fragment's component close as intercepted so the replacement does not count as a normal exit. It moves `pendingData` onto the request and nulls it on the component, so the data is used once. It reuses the component already cached in the current fragment's container view model. The match needs a non-null component type equal to the cached one, equal app link and app name, and link names that are equal or both null. Otherwise it starts a background load with a loading indicator and request code 999. I want to check that the path that survives handles these cases, especially the single-pending-data rule and the reuse of a matching component. I am not moving that logic into this helper.

Other changes follow from this. The now-unused imports go: `AsyncProperties`, `ZCComponentContainerViewModel`, `List`, and the helper types that only `loadReport` needed. `DetailViewListFragment` is imported in their place. `Objects` only served the link-name comparison, so I need to check whether anything else in the file still uses it before keeping or dropping it. `HostActivity` and the module and service imports stay for the rest of the class. `ZCComponentType` may now be unused here too, and I want to confirm that.

A test should pin down the embed path. Calling `getFragmentForEmbedRecordSummary` should return a `DetailViewListFragment` with the component and HTML tag attached. It should have the given container when one is passed, and no container when null is passed. The project should also compile with no remaining references to `loadReport` or to `RecordsDetailFragment` from this helper.